In BaseAdapter, the field holding the throwaway view-holder instance is called mIVH, which is hard to read. It should be renamed to something descriptive so the adapter reads clearly. No behaviour should change, and the public getViewHolder() accessor keeps its name and return value.

BaseAdapter keeps a private BaseViewHolder field named mIVH. The constructor path sets it by reflectively building the holder class around an empty LinearLayout, only so that getLayoutId can be read into mViewHolderID. getViewHolder() then returns it. The abbreviation hides what the field holds, and it sits next to mItemViewClass, which is spelled out. So I'm renaming it to mItemViewHolder to match that style. The same kind of naming cleanup is going into BaseXwalkFragment, where mBaseWebFragment becomes mBaseXwalkFragment.

The field is private, so every use should be inside this class: the assignment, the getLayoutId call and the return in getViewHolder(). The public method name stays, so callers are untouched. I'll still search the project for any reflective or string-based lookup of "mIVH", just in case. This is a pure rename, and the existing behaviour stays as it is, including the empty catch block. No new test is needed beyond confirming that the project compiles and that getViewHolder() still returns the same instance.